PopupLambda, the id-dispatched single-argument function used for navigation options, bookmark filtering, the progress-marker canvas, the bookmark export and several disposable effects, is written against short, unclear type and method names. Examples are o3.h_2, n3.c_2, q0_2, p2.z_2 and w3.l_2.h1, which do not match the Kotlin, Compose, Navigation, AndroidX core and coroutines APIs the app uses. It should be written against those real library types and the app's AppSettings model, so that it builds and reads plainly. Every branch must keep its current behaviour, because navigation, the screen-on and bar-colour effects, and the export all depend on it.

Today the class extends o3.h_2 and implements n3.c_2, and it dispatches on id inside W. It casts its argument and its two captures to short names: q0_2 for the effect scope, i0_2 and g0_2 for the navigation option builders, p2.z_2 and p2.b0_2 for destinations and graphs, and p2.s_2 for the controller. Its helpers are equally unclear: w3.l_2.h1, b1 and r1 for string tests, v3.j_2.A1 for sequences, f3.s_2.z1 for map lookup, and p0.q_2 and o0.f_2 for colour and size. Nobody can check these names against the libraries they stand for. The plan is to express each one as the real API, so the class becomes a Kotlin Lambda implementing Function1 with invoke, and to leave every branch's logic as it is.

Most of the mapping follows from how each branch uses the value. In case 1 the builder becomes NavOptionsBuilder and its inner NavOptions.Builder. The anim fields a and b become enter and exit, which go to enterAnim and exitAnim, and the two -1 fields become popEnterAnim and popExitAnim. Walking up the hierarchy is generateSequence over parents, compared with Intrinsics.areEqual against the current destination's parent. Finding the start destination is findNode(startDestId, true) followed by the findStartDestination chain. The result is written to popUpToId and saveState from a PopUpToBuilder. Case 4 becomes NavController.navigate$default with the same route string. For example, book id "42" still gives "reader/42?position=-1". Case 6 becomes isBlank and a case-insensitive contains. Case 7 becomes DrawScope.drawLine with the accent at alpha 0.36, running from 22% to 78% of the height. Case 10 uses MapsKt.getValue, replace and trim. The bar-colour effect uses WindowInsetsControllerCompat and its Impl, with the 0.42 luminance threshold kept exactly.

The dispose path is the one place where a direct rename does not work. Id 11 removes a runnable from the handler held by a HandlerContext, but that handler is private. Kotlin reaches it through a synthetic accessor that Java cannot call. I'll read the field reflectively in a small private static helper and wrap any ReflectiveOperationException in an IllegalStateException. That keeps the failure loud instead of silently leaving the callback posted. Other routes, such as rebuilding the dispatcher or keeping our own Handler reference, would change who owns the handler, so reflection is the least invasive choice. The default branch becomes MutexImpl.unlock with capturedB as the owner.

Some edge cases have to survive the change unchanged. A null current destination still compares its parent as null. An empty start-destination sequence still throws NoSuchElementException, and a missing graph still throws. A blank query still lets every bookmark through. A missing book title still becomes the empty string. The export still reads book.title without a null check, so the map must hold a Book for every key. A text made entirely of whitespace still trims to "".

Other code has to move with this class. p2.b_2 must become a Function1 whose m fills an AnimBuilder, whose n sets saveState, and whose v updates lastOpenedAt. animation.n0_2, app.compose.s0_2 and b.c_2 must implement DisposableEffectResult. q2.g_2 must be a LifecycleEventObserver, and m.p0_2 a Function1. The import of ReaderSettings changes to app.reader.model.AppSettings, so the keepScreenOn field probably needs a check there. ReadingPalette should use Color's equals, hash and toString helpers as well.

Tests should pin down the following:
- Case 1 on a NavGraph destination sets popUpToId to the start id with saveState true, and sets both pop animations to -1.
- The bookmark filter passes everything for a blank query and matches case-insensitively otherwise.
- A background grey of 0.4 on every channel counts as dark, so both appearance setters receive false.
- Disposing id 11 really removes the posted runnable from the dispatcher's handler.
- The default dispose unlocks a mutex held by the given owner.